The phone-binding page is hard to follow because several names do not match what they do. The layout whose click handler returns the user to the previous page is called `submitLayout`, which suggests it submits the form. The constructor parameters are named `parentController` and `act`, although they are a `PageDialog` and an `Activity`. The send-code handler reads the phone number into `strInputPhone`. Please rename these so each name describes its role, without changing any behaviour. This is part of a wider naming cleanup across the login, binding and payment code.

Today `PhoneBindView` looks up a `RelativeLayout`, stores it in `submitLayout`, and in its setup gives it a click listener that only calls `parentDialog.showPageA()`. Nothing in that handler submits anything. It just navigates back to the first page of the parent dialog, so the field name misleads anyone reading the binding flow. The constructor takes `PageDialog parentController, Activity act` and passes both straight to `super`. The send-code listener trims the phone input into `strInputPhone`, shows a toast when it is empty, and otherwise calls `sendSmsCode` with it. The code works. The problem is purely in the naming.

My plan is to rename the field to `backLayout` in three places: its declaration, the `findViewById` assignment and the `setOnClickListener` call. I will rename the constructor parameters to `parentDialog` and `activity` so they match the types and the `parentDialog` the click handler already uses. I will shorten the local to `phone`. I am not changing the resource lookup, because the id argument comes from the same `StringDecoder.decode` call as before and I leave it alone. I could instead have changed the handler to fit the old "submit" name, but that would change behaviour, and the behaviour is what the page actually needs: going back to page A.

For edge cases, naming the constructor parameter `parentDialog` shadows any field of that name only inside the constructor. Since the body only forwards the arguments to `super`, that is harmless. The `parentDialog` used inside the anonymous listener still resolves to the inherited member, probably declared in `BasePage`, and I should confirm that once. `backLayout` is a public field, so any other class that reads `submitLayout` directly would stop compiling. I still need to search the project for external uses before committing. The empty-phone check and the toast stay exactly as they are.

This fits the parallel cleanup in `PayController` (`resumePolling`, `stopPolling`, `pollMessages`, `timer`), in `LoginFlowController` (`autoLoginDialog`, `TYPE_PHONE_LOGIN`, `TYPE_PHONE_REGISTER`) and in `LoginDialog` (`showDialog`, `onConfirm(boolean passed, String message)`). Callers of those renamed methods and constants need to be updated together. No new tests are needed for the behaviour itself. A quick UI check should confirm that tapping the back layout still shows page A, and that sending a code with an empty phone still shows the toast and does not call `sendSmsCode`.